In Practice mode, the Symbol Count round's countdown screen has no test checking that it actually paints. Its look can break without any test noticing. I want a regression test that reaches the countdown from the menus and checks that a known pixel of the band behind the count comes out white. It should then leave the game in a state where the later Practice tests still start where they expect.

The Practice tests are ordered by method name, and each one leans on the menu state left by the one before. Right now b_typedAnswersCountHitsAndMisses chooses "Play" and "Practice" itself and then calls startArithmetic. My new test has to open Practice first, so it gets the b0 prefix and does the menu navigation. The arithmetic test becomes b1 and drops its own navigation. It then relies on b0 ending back on the Practice menu: pressing '*' during the countdown, waiting for phase 3 (the score screen), then pressing FIRE. I should check that FIRE on the score screen really returns to that menu.

For the check, I wait until puzzle().phase == 4. Then I paint GameCore.instance onto an offscreen 176×220 Image and read the pixel at (10, 104). I expect it to be white, ignoring alpha. Painting to an offscreen image avoids depending on the emulator's real display. A single pixel inside the band is stable, whereas comparing a whole screenshot would break on any font or layout tweak. The point is probably chosen to fall in the band's left margin, clear of the count's digits. That is worth confirming against the drawing code.